The view binder for the telephone book screen (WorkingTelBookActivity) is cluttered. Every lookup result is cast explicitly: to View, which findRequiredView probably already returns, and then to SearchView, TextView or ListView. The file imports those widget classes only to support the casts. The IDE and lint flag these as redundant, and they make the binder harder to read and to keep in step with the activity's fields. I want the binder to bind the same five fields, with the same ids and error descriptions, without the redundant casts or the imports they need. Other binders, such as the email compose one, should get the same cleanup.

Right now bind() looks up five required views by id: telbook_ed_search, tv_count, telbook_tv_title, telbook_lv_list and telbook_hint. Each result is wrapped in a (View) cast and then passed through finder.castView with a second cast to the field's concrete type. That second cast is why SearchView, ListView and TextView are imported, since nothing else in the file names them. If findRequiredView already returns View, the first cast does nothing. The second cast is probably redundant as well, because castView looks like a generic method whose return type the compiler infers from the assignment target.

I will drop both casts on every line and remove the three widget imports. I will keep the `view` local, the order of lookups and the description strings exactly as they are, so any missing-view or wrong-type error still reads the same. I considered keeping the concrete casts and removing only the (View) ones. That would leave the file half-clean and still tied to the widget classes.

All of this depends on castView being declared with a type parameter for its return. I still need to confirm that in the ButterKnife version on the classpath. If it returns View, the assignments will not compile. I also need to check that the fields in WorkingTelBookActivity have the types the old casts named: telbookEdSearch as SearchView, the list as ListView and the rest as TextView. Inference will then target exactly those types. The runtime check stays at the call site, so a layout with a mismatched widget will still fail with a bare ClassCastException there rather than with castView's descriptive message. That is worth confirming too.

The same pattern exists in other binders, and the email compose binder needs the identical treatment, including its click-wired views. Those already use DebouncingOnClickListener, and its setOnClickListener calls stay untouched. A test should inflate the telephone book screen, run the binder, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with the same field description.